When ImpactReportAnalysis checks whether another analysis matches it, the comparison of the two "analysis_hash_key" byte arrays can fail. It breaks if the other key is shorter or missing, and it treats a longer key as equal. The comparison should be full and length-aware, so matching never errors and never gives false positives.

Right now the equality check loops over the indices of our own hashKey and compares each byte with otherHashKey. If otherHashKey is shorter, the loop runs past its end and throws an index exception. If otherHashKey is longer but starts with our bytes, the result is isEqual true even though the keys differ. If otherHashKey is null, the first access throws. If our own hashKey is null, the check throws before the loop even starts. A zero-length hashKey makes any other key count as equal.

I'll replace the loop with Arrays.equals(hashKey, otherHashKey). It checks length first, treats two nulls as equal and one null as unequal, and compares contents. I prefer it to adding a length guard to the hand loop because it handles every case above in one call. The only other change is the java.util.Arrays import. The branches on isEqual stay the same. Tests should cover identical keys, keys of different lengths in both directions, keys that differ by one byte, and a null key on either side. None of these should throw, and only the identical-key case should give true.